The shared base module has moved to a new set of names for the application accessor, the observer hook, the title bar's back-icon toggle and the colour helper, and the route helper used by the order list. The order detail screen still uses the old names, so the product module no longer builds against it. The screen should compile against the current base API and behave exactly as before. It should still show its title, back icon and grey address lines, and it should still open by its path from the order list.

OrderDetailActivity builds its view model with ProductViewModelFactory.getInstance(CustomBaseApplication.getApplication()). It overrides initViewObservable with an empty body and enables the back arrow with titleBar.showBack(true) before swapping the icon to icon_left_back. It colours three of the four address lines with getColor2(this, R.color.color_4f4f4f). The base library now exposes the application as a property, names the hook initObservers, toggles the icon with setIconVisible, and offers a getColor2 that takes only the colour resource, probably as an extension on the activity. The old calls stop compiling. I could add shims with the old names back into the base module, but the sibling activities are moving to the new names in the same pass, so I'll update call sites rather than keep two vocabularies alive.

The mapping is one-for-one, and the surrounding behaviour stays as it is. The factory is still force-unwrapped, the hook stays empty, and the title is still "订单详情". setIcon still runs after the icon is made visible, so the custom arrow replaces the default, and I'll reword that comment to name setIconVisible. getColor2 now resolves against the activity itself, so the colour should be the same as when this was passed explicitly. The class comment says OrderHomeActivity opens this screen through RouterX.navigate. That caller now uses RouteNavigator.canNavigate, so the comment must name it. The "/product/order_detail" path on @Route stays as it is and must still match the caller's string. Whether canNavigate actually performs the navigation, as its name might not suggest, still needs a look in the navigator.

A check should confirm that the module builds and that tapping an order in OrderHomeActivity opens this screen. It should also confirm that the title bar shows the custom back icon and that each address line after the first renders at size 12 in color_4f4f4f.